The shared UI widgets (toolbar, loading/error wrapper, OTP field, input and select fields, buttons) now take one consistent set of parameter names. The OTP order screen still calls them with the old names, so it no longer compiles against them. Its preview mock state also uses an old field name. The screen should build again and behave the same as before: same title, test tags, back and retry handling, and OTP entry.

OrderOtpScreen still calls the shared widgets with their old argument names. ToolbarWidget gets titleText and root. LCEStateWidget gets onRetryClicked. OtpTextField gets otpCount and onOtpModified. The other screens are moving to one naming scheme. ToolbarWidget uses title, modifier and onBackClick. LCEStateWidget uses state and onButtonClick. Input fields use onValueChange. So I rename the arguments here the same way: title, modifier, onButtonClick, otpLength and onValueChange. The values passed stay exactly the same. The string resource, the testTagAsId tags and the OrderOtpAction events are unchanged, so behaviour and UI-test selectors are preserved. OtpTextField's onValueChange still receives an object with a text field, since the callback keeps reading it.text.

The mock state for the preview passes timeInSeconds, which is probably now countDownInSeconds on OrderOtpUiState. I only fix the named argument and keep the value 73. Any other reads of that field in this file or the view model probably need the same rename, and I should check that. A compile check of the module is the main gate. For tests, the important thing is that the toolbar tag, the OrderOtpScreenOtpTextField tag, and the retry action that sends OnSendNewOtpButtonClicked all still resolve.